Loading a drawable as a painter goes through different bridge helpers depending on the file. ContentComposeCalls and ListingComposeCalls each carry their own identical painterResource wrapper. I want one shared place for drawable painters so every screen loads icons the same way and the duplicate copies go away.

ItemRenderer draws the favourite-brand icon by calling ContentComposeCalls.painterResource. The drawable id depends on item.isFavourite. ListingComposeCalls has a wrapper with the same body, and both simply forward to PainterResources_androidKt.painterResource. Duplicating this per feature bridge means every change to how painters load has to be repeated, and callers pick a helper by accident.

I'm moving the call sites to UiKitComposeCalls.painterResource and deleting the wrappers from ContentComposeCalls and ListingComposeCalls. That covers ItemRenderer, TopBarContent, ThemeComposableLambda, FavouriteBrandsImageLambda, ThemedSlotRenderer and ComposeHelpers. UiKitComposeCalls probably needs its own painterResource with the same signature: id, composer, and the changed flags. The ids and changed values stay exactly as they are, so the composable behaviour shouldn't shift. After the old wrappers are gone, I still need to check the rest of the project for other callers. A test should confirm that the favourite and non-favourite icons still resolve to 2131231853 and 2131231852.